The address verification service implementation casts every handler result to the response type the handler's own generic signature already promises. These casts are redundant and hide what the type system guarantees, and they draw redundant-cast warnings. The comment on the address-prompts call also talks about "the cast" as if it were the thing doing the checking. The wanted outcome is that each service method takes the handler's result as already typed, with the comment updated to match. Behaviour stays the same: a handler that returns the wrong type still fails through the existing general exception handling.

Each public method in this class follows one pattern. It asks `_serviceHandlerFactory.getServiceHandler` for a handler keyed by a `QASServiceTypes` value and calls `handleService(argAddressRequest, type)`. It then casts the result to a concrete response interface before assigning it: `IStringListResponse`, `IAddressVerificationResponse`, `ILicencedCountriesResponse` or `ISearchOkResponse`. For the address-prompts case the handler variable is declared as `IServiceHandler<IAddressVerificationRequest, IStringListResponse>`, so `handleService` already returns `IStringListResponse` and the cast adds nothing.

The casts are probably left over from a time when the handler interface or the factory was not generic. Now the factory's generic method infers the handler type from the declared variable, and the declared response type flows into the return type of `handleService`. The explicit cast only repeats that type. A sibling implementation elsewhere in the codebase has the same kind of cleanup: it returns `handleService` directly and drops the `(ServiceException)` cast around `_logger.throwing`. So the codebase is clearly relying on these generic signatures.

One option would be to keep the casts for emphasis. Another would be to loosen the handler declarations to a wildcard and keep casting. Both work against the typed factory. The cleaner fix is to trust the declared handler types and drop the casts in all eight call sites: address prompts, available layouts, example addresses, get address, licensed countries, is-search-ok, refine search and search. I keep the assignments to `response` and the surrounding try/catch structure as they are.

The edge case to think about is a handler registered under a type key that actually returns something else. With the explicit cast, that raised `ClassCastException` at the assignment. After erasure the compiler still inserts a checkcast where the generic result is assigned to the concrete type, so a `ClassCastException` is still raised at that point. It is still not a `ServiceException`, so the general catch below wraps it as before. The comment should say this in terms of the contract, that the handler for this type must return an `IStringListResponse`, rather than pointing at a cast that will no longer appear in the source. The other comments, about the is-search-ok response only being traced and about callers reading `getMatches().get(0)`, stay as they are.

Removing a cast can turn a compile into a failure if any handler variable is declared raw or with a broader response type than its target. I need to check each of the other seven handler declarations and make sure its second type parameter matches the variable it is assigned to. Where one does not match, I fix the declaration rather than restoring the cast. I also want to look at whether `_logger.throwing` in this class has casts like the ones the sibling file drops. That is outside the methods I am touching, so I leave it unless it clearly matches.

This is meant to change no behaviour, so existing tests should pass unchanged. The main check is that the class compiles with no redundant-cast warnings. A useful extra test is to register a handler that returns the wrong response type for one of these keys. It should confirm that the caller still gets the wrapped exception from the general catch, not a raw `ClassCastException`, which pins down the behaviour the updated comment describes.